The own-profile tab misbehaves in several ways. The last post of the first page loses its tagged users once the next page loads, so editing it opens with no tags. A like made on the post details screen makes the tab add a page to the list it already shows, when it should reload from the top. A location added after the profile was shown with none stays hidden. The tab can also crash if the pager shows it before its views exist, and its leaving animation keeps the old view alive. All of this should work correctly.

Today `fetchLoginUserPosts` starts by calling `clear()` on four per-post scratch lists: `userIdList`, `postAlbumList`, `taggedWithUsers_arraylist` and `taggedUsersInDesc_arraylist`. The comment says each post gets new list objects, so built rows keep their own. That does not hold for the last row of a page. It probably still holds the shared instances when parsing ends. The next page's `clear()` then empties that row's tagged users and album, and the edit screen opens with nothing. I could go through the parse loop and make sure every row gets its own copies. But replacing the four fields with new `ArrayList`s at the start of a fetch fixes the same thing at the single point where the sharing breaks. Existing rows keep whatever they hold. The comment needs rewriting so it states the real reason.

`refreshAdapter` stores `_pos`, sets `loadType=1` and fetches. It leaves `skipItems` where paging left it and keeps `listUserPostsFinal`, so a reload after a like brings in whatever page comes next and appends it. The result is duplicates or a list that grows. Resetting `skipItems` to 0 and giving it a new `listUserPostsFinal` makes it a real reload from the first page. I use a new list rather than clearing the old one, because the adapter may still be showing the old list until the fetch finishes. That follows the same reasoning as the scratch lists.

The location block only sets the text when `userLocation` is not empty. It sets `rLayoutLocation` to GONE when it is empty, and nothing ever sets the row back to VISIBLE. A profile that had no location and then gains one keeps the row hidden. The fix is to set it visible in the non-empty branch.

Two lifecycle problems remain. The reload path that resets `loadType`, `skipItems` and `editPostFlag` touches `pBarPosts` and `telaload` directly. The pager can mark the page visible before `onCreateView` has looked those views up, and then it throws. I wrap just those two calls so the fetch still runs, which fits the try/catch style already used throughout this class. A null check would be tidier, but I keep the same style. In `onDestroyView`, `telaNoposts` runs a levitate animation that loops through its own end listener. I clear the listener and cancel the animation there, guarded for null, so the loop stops and releases the old view. I also fix the receiver comment: registration happens in `onCreateView`, not `onCreate`.

The test should build at least 16 posts, enough for a second page, and tag a user on the one that ends up last on the first page. It should scroll so the second page loads, then open edit on that row and expect one tagged user. Then it should like a post from the details screen and resume the home screen. The list should come back with exactly 15 posts, with the newest first. Last, it should save a location and resume, and the location row should be visible with that text.